The list adapters for the tutor, partnership, investment and hatch screens are near-identical copies. Each repeats the same row counting, inflation, view-holder and image-loader setup, and differs only in its row layout, which item fields go into which views, and the image display option. Any fix to the shared behaviour, such as treating a missing list as empty, has to be made four times and can drift between screens. I want the shared row behaviour to live in one place, with each adapter stating only what is specific to its rows. What users see on screen must not change.

Today tutor_adapter extends BaseAdapter directly. Callers set the public `g` ArrayList and then call setAdapter or notifyDataSetChanged. `getCount` returns 0 when `g` is null. `getItem` returns null and `getItemId` returns 0. `getView` inflates R.layout.tutor_item with a null parent, fills a static ViewHolder from item_pic, item_title, item_city, item_extra and item_desc, then binds pic, name, city, field and content. The constructor also re-initialises the ImageLoader singleton with a default configuration, and it creates a Cz logger that is never used. P_ship_adapter, investment_adapter and hatch_adapter repeat all of this. They differ in the layout resource, which fields they show (skills_str, u and tz, title), whether they have a description view, and hatch's use of ImageOption.options_chuang in place of options_touxiang.

The views share the same ids across the four layouts, so the common part is generic over the item type. I'll write a small abstract RowAdapter<T>. Its constructor takes the context and the layout id. It handles counting, inflation and recycling, and calls an abstract `bind(View row, T item)`. Two helpers, `setText` and `showPic`, look up a view by id and fill it. I could keep a typed ViewHolder in each subclass, but that keeps most of the boilerplate and every adapter would still need its own holder class. Putting id-based helpers in the base keeps each adapter down to a handful of lines. Any view lookup caching belongs inside RowAdapter, so the subclasses don't have to think about it.

The base class has to keep the existing contract. A null `g` still counts as empty. Callers still assign the list and call notifyDataSetChanged, so whatever field or setter the base exposes has to match how the activities fill these adapters today. That needs a look at each call site. The ImageLoader initialisation also has to happen somewhere before `showPic` runs. Recycled rows must be rebound in full, with no stale text carried over. Adapters without a description simply don't bind item_desc.

Tests should pin down these points. `getCount` is 0 for a null list and equals the list size otherwise. Binding a tutor item puts name, city, field and content into the matching ids and requests the avatar with options_touxiang. Reusing a row for a second item replaces every bound value.